The supplement-options adapter, like several sibling adapters, refers to library classes and methods by short names that don't match their public APIs: RecyclerView.g, RecyclerView.b0, a_2.b and ButterKnife.a. Against the regular androidx and ButterKnife artifacts these names probably don't resolve, so the file is fragile and hard to read. I want it to use the libraries' documented public API names, with rendering and click behaviour unchanged: icons tinted black, views bound, and clicks reporting the adapter position.

Today ArticleSupplementOptionRecyclerAdapter extends RecyclerView.g, its view holder extends RecyclerView.b0, the icon drawable is tinted through a_2.b imported from androidx.core.graphics.drawable, and the holder binds views with ButterKnife.a. Judging by the context each is used in, these stand for the adapter base class, the view holder base class, the drawable tint helper and the view binder. They aren't the names those libraries expose publicly. That makes the code hard to follow and probably unbuildable against the standard dependencies.

The fix is to use the real API names everywhere the file touches these libraries. The adapter extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, the mutated drawable is tinted with DrawableCompat.setTint(imageDrawable, Color.BLACK), and the constructor calls ButterKnife.bind(this, itemView). I keep the existing mutate() call so tinting one row's icon doesn't bleed into other users of the same drawable. The click listener stays as is and still passes holder.getAdapterPosition(). I rename rather than wrap the odd names in local helpers, because a wrapper would only keep the confusion alive.

Other adapters share the same pattern: the audio adapter, the reading-list adapter and the most-read adapter. They need the same renames, and the audio adapter also needs its Stream calls spelled out as Stream.of, map, filter, forEach and toList. I'll search the project for remaining references to a_2, .b0 and the like. There's no behaviour to pin down beyond a build plus a simple UI check that each option icon renders black and that tapping a row reports the correct position and option.